WebViewDialogActivity gets its layout, view IDs and transition animations through an intermediate holder class, AppResources8, with nested LayoutIds, IdIds and AnimIds. Other screens do the same through holders such as ResourceIds7 and AppResources5. These holders cut the code off from the app's generated resource class. Readers can't easily trace where an ID comes from, and resource tooling doesn't see the references. I want this activity to reference its layout, views and animations straight from the app's own R class, as other modules are being moved to do. Behaviour must stay exactly the same.

Right now the activity imports unnamed.AppResources8 and uses its nested constants everywhere it touches a resource. onCreate inflates the dialog layout with LayoutIds.activity_dialog_webview and finds the close area with IdIds.dialog_close_button. The custom-size branch, which runs when customWidth or customHeight is positive, resizes IdIds.webview_container_size. The fragment transaction adds the web view fragment into IdIds.webview_container. finish() applies AnimIds.lightapp_alpha_in and AnimIds.alpha_out. I don't know what the holder adds over the generated class. Its field names match the resource names, so it is probably just an alias, but that is exactly why it is worth removing.

The fix is to import com.alibaba.android.rimet.R and switch each reference to the matching R.layout, R.id or R.anim field with the same name. I could leave AppResources8 in place and only tidy the import, but that keeps the indirection the task is about. The same swap is going on in DocSignActionView, MiniAppMainComponentActivity and SelectPositionActivity, so doing this file the same way keeps things consistent. I leave the other unnamed utility imports alone, such as ActivityUtils2, AppContextHolder, Logger4, NumberUtils and StringUtils2. They aren't resource holders.

The main risk is a name that doesn't exist in R, or that exists in R but points to a different resource than the holder did. I still need to check that activity_dialog_webview, the three view IDs and both animations exist in the rimet module's resources. A compile catches a missing field, but not a mismatched value. Once the other callers are migrated, AppResources8 may have no users left, and that is worth checking. To test, open the dialog activity with and without custom width and height. Confirm the fragment attaches, tapping the close area closes it, and the fade animation plays on every exit path.